The toolbar on the notification-style screen, like the preset and privacy-policy screens, gets coloured by its own per-screen styling call. The theme manager also styles toolbars, so the two can disagree or repeat work. These toolbars should follow the theme the same way as the rest of the app.

Right now ActivityNotificationStyle builds its toolbar (back icon, finish on navigation, title from StringIds.pref_notification_style) and then calls ToolbarStyle.apply. Before its rewrite, apply set the title colour and tinted the navigation and menu icons with the theme's indicator colour. That is a second path beside ThemeManager, which themes views carrying a "toolbar" tag. ToolbarStyle.apply is now becoming a thin wrapper: it calls ThemeManager.applyToView for the title and navigation icon and only tints menu icons itself. For a screen whose toolbar probably has no menu items, the call adds nothing the theme manager doesn't already do. So I drop the call and the ToolbarStyle import, and I do the same in ActivityPreset and PrivacyPolicyActivity.

I keep ToolbarStyle for screens that do inflate menus. The risk is a toolbar that ThemeManager never reaches. I still need to confirm that each of these layouts tags its toolbar and that the theme manager visits it after the navigation icon is set. Otherwise the back arrow would stay untinted. I also need to confirm that none of these screens adds menu items later. A test should check that the title colour and the back-icon tint equal the current theme's indicator colour on each screen, and that both update after a theme switch.